If someone leaves the splash screen during its wait, for example by pressing back, the delayed work still runs later. A purchaser gets pulled into the main screen after they have already left the app. Non-purchasers may see a button animation or a native ad request on a dead activity. Once the splash screen is destroyed, none of its pending delayed work should run.

Today SplashActivity posts two delayed runnables, each through a fresh Handler(Looper.getMainLooper()). The first runs after SPLASH_TIMER ms. It either starts MainActivity and finishes, for purchasers, or fades in the button over 1500 ms. The second calls showNativeAd() 3000 ms after the ad views are bound. Nobody holds a reference to either handler, so nothing can cancel them. The runnables capture the activity and fire no matter what its lifecycle state is. That is the bug: a purchaser who backs out still gets MainActivity launched.

I'll keep one handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending on that handler is dropped. Guarding each runnable with an isFinishing or isDestroyed check would also work, but it spreads the checks around and keeps the activity alive until the timers fire. Cancelling in one place is simpler. The field is a plain val bound to the main looper, so it is ready before onCreate posts anything.

A test should give the user an active subscription and set up the splash. It should press back, destroy the activity, advance the clock 3000 ms, and assert that no activity was started.